The unread-widget style dialog no longer builds against the reworked shared helpers. The app-wide utility object, the custom preference view, the widget configuration model and the base dialog class have all changed how they are used. The dialog should compile and behave exactly as before: the same upgrade prompt, colour pickers, notification switch and preview. The new widget configuration screen depends on this dialog.

Right now the dialog reaches the pro flag through `AppUtils.instance.isProVersion` and reads the preference's pro marker as `pref.getIsPro`. It reads the switch from `binding.notifShowPref.widget` and writes `widgetInfo.notifShow`. Those forms no longer line up with the current APIs. `AppUtils` is used elsewhere as a plain object with an `isProVersion` property, and `Preference` exposes `isPro()`. I'll use those directly, plus `getWidget()` for the embedded view and `isNotifShow` on `WidgetConfig`. The click condition keeps the same shape and logic so the upgrade dialog appears in the same cases as before. This is a mechanical port, not a behaviour change.

The base dialog probably now requires subclasses to provide `clearCache()`. This dialog holds nothing worth clearing, so an empty override is enough. I'd rather not invent cleanup here. `onDestroyView` is left alone. A test should check that a pro-only colour preference in the free build still opens the upgrade dialog. It should also check that toggling the notification switch updates the widget config and the preview.